Users cannot see their own expense reimbursement forms. The home screen offers no list of "my reimbursements", so there is no way to find a saved draft or a sent form and reopen it for editing or approval. A list showing number, status, type and amount is needed, and tapping a row should open that form.

RequestForJson wraps each backend action in a one-line method that calls post with the action name and the XML body. It already covers getExpenseAccountDetail and getReimburseOrderList, but it has nothing that fetches the user's own expense accounts. Without that, a list screen would have to call post directly or reuse a call that does something else. I add getExpenseAccountList in the same one-liner style, next to the detail call, so callers keep using the typed facade.

The new list activity sends an empty BaseRequest through ProgressDialog. It parses the reply as GetApprovalListResponse and treats a null djjh as an empty list. It probably also needs a home-screen tile. Tapping a row should open TravelAndApprovalNewAddReimburseActivity in edit mode, with the form number and type passed along. The test should check that the row text is exactly "BX9001（未送审）\n差旅费用报销单  ¥200" and that clicking the row starts the form. The stub server still needs a look to confirm it serves this action.